The temperature screen's Compose entry point no longer fits the temperature view model and its UI state after their API was reworked. It should render again and wire up its actions correctly, without changing the existing behaviour: before the first state arrives, the screen still shows empty content.

Right now TemperatureScreenContent collects `viewModel.uiState` with an initial `TemperatureUiState.Content` built from an empty `LanreDexTemperaturesModel` and an empty list. It then calls `TemperaturesContent` with `uiState` and three more things: `onSettingsClick`, the room navigation lambda, and a trailing `null`. The fragment now checks `TemperatureUiState.Success`. It starts setup through `viewModel.setUpHouseTemperatures()` and handles settings from the menu through `onSettingsClicked()`. So this entry point has to move to the same names. That means collecting `uiStateFlow`, seeding with `Success`, and calling the `Content` composable, whose signature probably no longer takes the trailing nullable argument.

The second callback becomes `setUpHouseTemperatures` instead of a settings click. Settings is reached through the fragment's menu, and re-running setup is probably what this UI action needs now, such as a retry. I keep the empty-model initial value so the first frame still renders as normal content. A test should pin three things. The initial composition shows empty success content. Tapping a room calls `navigateToRoom` with that room. The second action triggers house-temperature setup on the view model.